The member injector classes, FileDetailsSharingProcessFragment_MembersInjector among them, import and use Dagger's internal InjectedFieldSignature annotation. This probably does not resolve against the Dagger runtime the project builds with. These classes should compile cleanly while still injecting viewThemeUtils exactly as they do today.

Right now FileDetailsSharingProcessFragment_MembersInjector imports dagger.internal.InjectedFieldSignature. It puts that annotation on the static injectViewThemeUtils method, with the field's fully qualified name as a string. The method body only assigns viewThemeUtils onto the instance. The annotation adds metadata and does no work at runtime. It lives in an internal package, so the build is tied to a type that the Dagger version on the classpath probably does not supply. The fix is to drop the annotation and its import and leave the assignment untouched. I don't want to add a new dependency or pin a different Dagger version just for one metadata marker.

The same pattern appears in many sibling injectors, such as LoadingDialog, SendFilesDialog, SortingOrderDialogFragment and CommunityFragment. All of them need the same cleanup, or the build still fails on the remaining imports. I still need to check whether any annotation processor or tooling reads InjectedFieldSignature. A test should confirm that the project compiles and that injecting a FileDetailsSharingProcessFragment still sets its viewThemeUtils field.